In the timeline, video cards that get recycled while scrolling keep rotating comments that belong to whichever video the card showed first. A card can also show a thumbnail from an earlier bind if that image load finishes late. Rotation also keeps running after a card scrolls off screen and does not resume when it comes back. Each card should show only its current video's thumbnail and comments, and should rotate comments only while it is visible.

At present startCommentRotation builds the Handler and a CommentRotator only when rotating is false. The comment there says later binds leave the running rotator untouched, including the Video it was built with. Because the holder is reused, a rebind to a different video keeps cycling the old video's comments. My fix is to keep creating the handler only when no rotation is running. When one is running, I remove the pending rotateRunnable callbacks. In both cases I then build a fresh CommentRotator for the given video and post it. I reuse the existing handler rather than creating one per bind, so two runnables never race on the same views. The thumbnail has a related problem: thumbnailTarget is replaced on each bind, but the earlier Picasso request is never cancelled, so a late load could land on the wrong card. I cancel the old target before replacing it.

For visibility, I add an OnAttachStateChangeListener on itemView in the constructor. On detach it clears rotating and removes callbacks, guarding against a null handler. On attach it restarts rotation only if not rotating, the video field is set, and the video has comments. That relies on the holder keeping a video field, which I should confirm is assigned at bind time. Tests should check three things: rebinding to another video rotates only the new comments, detaching stops posts, and reattaching resumes rotation.